The drawing TEA add-on still types its terrain-following action factory against the concrete MapView. The drawing settings lookup and related drawing code now work in terms of the ILcdView interface, so this add-on has to follow. Otherwise it no longer lines up with the view type used elsewhere.

Right now TLcyDrawingTEAAddOn imports com.luciad.view.MapView, and createTerrainFollowingAction takes a MapView. It passes that view to drawingAddOn.getDrawingSettingsForMap to build the TerrainFollowingAction. In the Lightspeed drawing add-on, getDrawingSettingsForMap and its settingsByMap map now take ILcdView. Encoders, cursor and reference actions, format bars and popup actions are moving to ILcdView the same way. So this private factory should accept ILcdView too, rather than keep the narrower class and rely on it being a subtype. The method body does not change. It still sets LuciadMapActionID and HelpID to TERRAIN_FOLLOWING_ID.

I am only changing the import and the parameter type. I also need to check how drawingAddOn's getDrawingSettingsForMap is typed, since the call goes through drawingAddOn. I should also find every caller of createTerrainFollowingAction and confirm it hands over something that fits ILcdView. A test should show that the terrain-following action still builds for a map view, carries TERRAIN_FOLLOWING_ID, and gets the same DrawingSettings instance when asked twice for the same view.